RecommendationsService cannot reach the TV shopping service or the mobile analytics metrics logger. Other parts of the app are getting these collaborators through dependency injection. This service should get them the same way, so the recommendations flow can call the shopping backend and report analytics like its neighbours. Its current behaviour, including the carousel adapter and its preloader, should not change.

Today RecommendationsService gets its collaborators such as mLatencyLogger through @Inject fields. It also pulls a few things statically, like Launcher.getImageManager(). When it builds the carousel adapter, it attaches a ProductPreloader<String> wrapping mProductService. It has no handle on TVShoppingService or MobileAnalyticsMetricsLogger. I'll add both as @Inject fields, because that matches how the class already receives mLatencyLogger and how the detail fragments are being wired. A constructor parameter or a static lookup would break that pattern. While I'm in the adapter code, the explicit type argument on ProductPreloader is redundant, so I'll let the compiler infer it. The preloader stays backed by mProductService.

The main edge case is timing. A comment in the class notes that one object is created before injection runs and touches no injected field in its constructor. The new fields are null until then too, so nothing may read them during construction. The injector component probably needs bindings for both types, and I still need to check that. A test should confirm that both fields are non-null after injection and that the adapter still gets a preloader.